The biometric ciphertext storage does not hold together. Its two lazily created values use unclear holder and flow types, and the provider behind the presence flow expects a different manager class. That provider returns a nullable flow of the wrapper rather than a true/false state, while clearing code treats the value as a mutable state flow. The storage should report whether a ciphertext wrapper is saved as a Boolean state: clearing sets it false and sign-up sets it true. The sign-in UI and callers rely on that state.

Today the storage class keeps `cipherTextWrapperFlow` and `internalPref` as `LazyValue` fields built through `kotlin.a_2.b`, with providers named after `CipherStorageManagerImpl`. Clearing removes "ciphertext_wrapper", calls `apply()`, then casts the lazy value twice, to `StateFlowValue` and then `l_2`, and calls an unclear `k(null, bool)` to push FALSE. The flow provider does not fit that use. It takes a `CipherStorageManagerImpl` and returns `Flow<CipherTextWrapper?>?`, which its own comment says may be null. So the value being cast is neither guaranteed non-null nor a Boolean state. The constructor also does not match the class that passes `this`.

I want one clear contract: the lazy value is a `MutableStateFlow<Boolean>` that starts at `hasCipherText()`. I'll hold both fields as `kotlin.Lazy` built with `LazyKt.lazy`, and make clearing cast straight to `MutableStateFlow` and call `setValue(false)`. A Boolean state is better than keeping a nullable wrapper flow, because callers only need presence and `MutableStateFlow` can be written in place. The order stays the same: the flag drops only after the removal is queued with `apply()`, so readers of memory already see no wrapper. Laziness also stays, so prefs open on first use and the initial presence is read then, not at construction.

Other code has to agree. `NexBiometric` should take a `CoroutineScope` and expose a `StateFlow<Boolean>`. `CryptographyManagerImpl`'s cipher becomes a `Lazy`. The sign-up handler should write through `getInternalPref()` and set the state flow to true after saving. The internal-pref provider the constructor now relies on still needs a look. Tests should check that the initial value reflects an existing saved wrapper, that clearing flips it to false, and that a successful sign-up save flips it to true.